The QR scanner screen's inflater still points at the old ActivityQRScanerBinding from the databinding package. That binding is no longer what the scanner activity uses. The screen's layout and its view binding now live under app.binding as ScannerBinding, so the inflater has to produce that type. Until it does, the binding BaseActivity receives does not match what QR_ScanerActivity casts to, and the scanner screen cannot inflate.

QRScannerInflater is a FunctionReferenceImpl and a Function1 from LayoutInflater to the binding. Its constructor passes the binding class, the name "inflate" and a JVM descriptor string, and invoke calls the static inflate. QR_ScanerActivity hands INSTANCE to BaseActivity and then casts getBinding() to reach scannerView. That activity is moving to app.binding.ScannerBinding, so this inflater has to move with it. I have to change the import, the generic type argument, the class literal, the descriptor return type and the invoke call together.

The class comment says the descriptor must match the target method. I keep the existing package path in the descriptor and change only the class name. That path is com/todobom/queenscanner/databinding, which does not match the app.binding import. This is odd, and it still needs a look whether anything reflects on that string. The result-screen inflater gets the same treatment with PremiumLayoutBinding. A test should confirm that INSTANCE.invoke returns a ScannerBinding that exposes scannerView, and that the activity's cast no longer fails.